The YueBan manage screen (opened with a XiangQinID) loads its tab lists over the network. If the owner leaves the screen before those lists come back, the late responses are handled against a screen that no longer exists, and this can crash the app. Leaving early should be harmless, and a regression test should pin that down.

YueBanManageActivity opens its tabs from the yueban_manage_select popup, and each tab asks for its list in the background. The responses probably arrive through AsyncTask work. My guess is that the callbacks touch views, adapters or dialogs without checking whether the activity is still alive, so a result that lands after destroy could throw. This still needs a look. The only change here is a test, so the test has to reproduce the late arrival reliably and must not depend on real network timing.

I block AsyncTask.SERIAL_EXECUTOR with a latch-waiting runnable. That queues the tab requests behind it. Then I log in as owner 8, open the screen with XiangQinID 11, and switch through tabs 1 to 3 via MANAGE_MENU. That gives four pending requests: the first tab plus three switches. Next I pause, stop and destroy the screen, release the latch, and settle, so every list lands after destruction. The test pins down that this runs without an exception and that the screen ends up destroyed. I keep it small rather than asserting on view state that no longer exists.